Our custom living entities have no default attributes registered on either loader. Without them, spawning one of these mobs fails or the game crashes, because every LivingEntity needs an attribute supplier. Both the NeoForge and Fabric builds need to register default attributes for our mobs at startup. The attribute definitions should be written once and shared by both loaders, not duplicated.

The NeoForge entry point in ExotelCraft currently hooks up the fluid type registry and `_clientsetup` on the mod event bus, then registers itself on `NeoForge.EVENT_BUS`. Nothing supplies default attributes for our entity types, so a LivingEntity subclass of ours has no AttributeSupplier when it spawns. The Fabric initializer only calls `ExotelMod.init()` and has the same gap. NeoForge expects these suppliers through `EntityAttributeCreationEvent` on the mod bus. Fabric expects them through `FabricDefaultAttributeRegistry.register`.

I could write loader-specific registration in each entry point. That would put every mob's attribute list in two places. Instead, common code fills a plain `Map<EntityType<? extends LivingEntity>, AttributeSupplier>` through `ModEntityAttributes.registerAttributes`, and each loader forwards the entries. NeoForge forwards them with `event::put` inside a listener added by class, so the lambda's event type resolves. Fabric forwards them with `FabricDefaultAttributeRegistry::register` after init. The entity types must already exist when the map is filled. On NeoForge the event fires after registration. On Fabric, `ExotelMod.init()` runs first, which probably registers them, but that ordering still needs a look. A test should check that every custom living entity type ends up with a supplier on both loaders and can spawn without a crash.